On the encyclopedia (wiki) tab of search results, tapping the filter/sort control in the screening bar does nothing. The filter dialog should open, as it does elsewhere, so users can narrow encyclopedia results. A test should keep this from breaking again.

In WikiResultFragment the screening layout is found by id (screen_wiki_layout) and stored in mScreenGoodsLayout, but nothing is ever registered as its listener. The fragment already implements the callback interface, probably with a handler that launches the filter dialog, yet the layout has nobody to notify. Taps on default_time_sort are therefore swallowed. The smallest fix is to call setOnScreenGoodsLayoutListener(this) right after the view lookup, the same way the other result fragments probably do. Rewriting the layout to start the dialog itself would couple a reusable view to one screen, so I keep the wiring in the fragment.

The regression test signs in, runs a search for "Ethanol" that is expected to reach the encyclopedia results, and finds default_time_sort inside screen_wiki_layout specifically. This matters because another screening layout may hold a view with the same id. The test performs a click and waits up to 1000 ms for the next started Intent. It then asserts that the target component is MarketActivityDialog, which checks that the listener is connected and that the handler opens the right dialog.